The push-permission screen sizes its vertical gaps through the shared `Sizes.height` helper. The screen's other modifiers, such as the centred text alignment, already come from `ComposeBlockModifiers`. We are moving these screens off the shared `Sizes` helpers, and other screens, such as the product row, are making the same switch for their size modifiers. The spacing on this screen should come from the same modifier source as the rest of the screen, so that this file no longer needs `Sizes`. The gaps should look exactly as they do now: 12, 28, 24 and 8.

In the composable lambda for the push-permission screen, four spacers are built as `AppHelpers.spacer(Sizes.height(modifier, X), composer)`. The values are 12 between the title and the subtitle, 28 between the subtitle and the box area, 24 at the end of the scrolling content column, and 8 between the allow button and the footnote. The other modifiers in this lambda come either from `SizeKt.fillMaxWidth` or from `ComposeBlockModifiers`, for example `ComposeBlockModifiers.textAlignCenter()`. The height calls are the only reason this code still reaches into `Sizes`.

The work is part of a wider move away from the shared `Sizes` helpers. The product row is making the same move, using its own `ProductRowKtModifiers.size` in place of `Sizes.size`. For this screen the natural home is `ComposeBlockModifiers`, because the file already uses it. I will route each spacer through `ComposeBlockModifiers.height(modifier, X)`. I keep the same receiver and the same float argument, and I leave the spacer call itself alone. I considered switching to `SizeKt.height` directly, but the pattern in this change set is a module-local modifier holder per screen, so I follow that. I will check that `ComposeBlockModifiers` already has, or is given, a `height(Modifier, float)` with the same meaning as `Sizes.height`. I also need to check how it treats the float unit, since Compose usually takes dp. If it treated the value differently, every gap would change size without any error.

Only the spacers change. The title and subtitle `LabeledSectionContent` calls, the box measure policy, the node ending and the button wiring stay as they are. The `modifier` receiver passed to each height call is the same value as before. The comment about the footer being a sibling of the scrolling column still holds, because the node structure does not change. After the edit, I will confirm that nothing else in this file uses `Sizes`, so the import can go. Other screens may still depend on it and need their own migration.

A screenshot or layout test should pin the vertical offsets between the title, subtitle, content box, allow button and footnote to the values above. That would catch a unit or semantic mismatch in the new helper. Existing test tags such as `pushPermissionTitle` and `pushPermissionSubtitle` can anchor the measurements. A compile check that this file no longer references `Sizes` would confirm that the migration here is complete.